The search result row for books and films no longer fits the shared app APIs that the other book-city and film-city screens now use. It still resolves the mesh book service and the film detail route through the old free routing helpers. It calls the book detail helper that has "WithDefaults" in its name. It binds covers through separate book and film binding calls. It also checks index sources with a free function. The row should open book details, open film details and show covers the same way the sibling providers do, so the search results stay consistent and keep building.

Right now this provider imports getMeshBookService and provideRouter from the routing package. A book click looks up the first search book by name and author, falling back to the clicked book when none is found, and passes it to detailBookWithDefaults. A film click builds a generic router request and adds filmUrl and sourceMainId. Binding filters bookSourceIdList with a free isIndexSource(bookSource) call. It then draws the cover with bindBook(book) for books and bindCover(...) for films.

The sibling providers are moving to a single loadCover call that takes BookCoverUrl, BookCoverName and sometimes BookCoverAuthor wrappers. Routing is moving to AppServices with named route builders, such as buildSourceManagerRoute and buildBookSearchRoute on the city screens. This row needs the same shape. For books I'll call AppServices.getMeshBookService().detailBook with the same name, author and bookSourceMainId. For films I'll use AppServices.buildFilmDetailRoute() and keep the two withString keys unchanged. I'd rather have a route builder that names its destination than keep the bare router call, which doesn't say what it opens.

For the cover, the book branch builds the three wrappers straight from coverUrl, name and author. This is the same call BookCityBookProvider uses. The film branch keeps its existing fallbacks: an empty string for a null cover or name, and an empty author, because the wrappers take non-null values. I should probably check whether book.coverUrl can be null. BookCityBookProvider passes item.coverUrl directly, so it is likely non-null, but I need to confirm that. The index-source filter becomes the extension form bookSource.isIndexSource(). Its meaning stays the same: excluded sources don't count toward the badge, so a book found only through index sources hides the badge.

I also need to check that detailBook applies the same defaults that detailBookWithDefaults did. A test should pin down four things. The book click passes the looked-up book's source id, and the clicked book's id when no match exists. The film route carries both keys. A book whose sources are all index sources hides the count. A film with a null cover or name still loads without failing.